The starred-items adapter reaches its own selection state in a roundabout way. Its click handler goes through three static pass-through helpers to read and change the selected-ids map, the selected-positions list and the listener, even though it could use those fields directly. The helpers exist only to serve that one handler, and they make the toggle logic harder to read and maintain. The wanted outcome is for the click handler to work with the adapter's fields directly and for the now-pointless helpers to be gone. Selection behaviour must stay exactly the same. The transfer-task adapter and the gallery activity get the same cleanup.

Today the click handler in StarredItemAdapter toggles one row's selection. It asks getSelectedItemsIds(adapter) whether the position is set. If the position is not set, it shows the checked image, puts true into the sparse array, appends the boxed position to the list, and adds the item to getSelectedItemsValues() after casting it to SeafStarredFile. If the position is set, it shows the unchecked image, deletes the key, removes the boxed position by value, and removes the item. Both paths then call getListener(adapter).onItemSelected(). The three static helpers at the bottom of the class do nothing except return mSelectedItemsIds, mSelectedItemsPositions and mListener. They are an extra layer of indirection with no behaviour of their own.

The handler is nested in the adapter, so it can read those fields through this.adapter directly. I'll switch each call site to the field and delete the three helpers. I'm keeping getSelectedItemsValues() as a call, because it is an instance method and probably has other callers. Before deleting the statics I need to check that nothing else in the project calls them. The same helpers were probably used elsewhere, so that needs a look rather than an assumption.

The details that matter must stay as they are. Removal from the positions list still passes Integer.valueOf(position), so it removes by value and not by index. Deselection still deletes the key instead of storing false. The listener still fires on both paths, after all three collections have been updated. TransferTaskAdapter's two click handlers and GalleryActivity's field access get the same rewrite. A test should check that a first click selects the row and a second click deselects it. It should also check that the map, the positions list and the values list stay in agreement, and that onItemSelected fires once per click.